Many lambda-like classes implement a project-local two-argument function interface, TwoArgFunction, instead of Kotlin's standard two-argument function type. Instances therefore can't be passed where Kotlin code expects a standard (p1, p2) -> R function. They should interoperate directly, with no adapter in between.

Today ProgressSeekContent implements TwoArgFunction. In its list branch it casts the ui field to TwoArgFunction before using it as item content. Many sibling classes, such as ToggleLambda2, EventReducer, ListIndexer and IntMaxFunction, implement the same interface, and SlotState2.setListener takes one. This custom interface is probably just a two-argument invoke. As long as it stays separate, these objects don't fit Kotlin APIs that take a function type. Any call site that passes a real Kotlin lambda into one of these slots fails the cast.

I switch to kotlin.jvm.functions.Function2 everywhere at once rather than making TwoArgFunction extend Function2. A bridge like that would leave two names for one idea and mixed casts. That means every implementer, cast and parameter type moves together: here the class declaration and the content cast, plus a Function2 import. I still need to check for any remaining references to TwoArgFunction before deleting it, and whether its invoke signature matches Function2's invoke(Object, Object). A test should pass a plain Kotlin two-argument lambda as ui in the list branch. It should check that the cast succeeds and the lambda is invoked.